The common date helper no longer builds. It imports StringUtils2 from an old package, and in three places it asks the system time zone rules for an offset through a call that java.time does not have. Code across the app also calls it by names it does not provide: formatDate, formatDuration, formatTime, formatTimestamp, parseTime, getTimeZone, getTimeZoneId, isValidTime and shiftTime. The helper should compile, keep its current results, and answer to those names so callers build without being rewritten. Callers also need the device's time zone id, such as "Asia/Shanghai", alongside the existing "GMT+hh:mm" offset text.

Today getTimeZoneOffset and the two converters that move a parsed time or date-time into the device's zone all call `a(Instant.now())` on `ZoneId.systemDefault().getRules()`. ZoneRules has no such method, so the class cannot compile. The file also imports StringUtils2 from com.melvenix.android.util. That class now lives in com.galvonex.common.util, the same package as DateUtils, so the import goes; no replacement import is needed. I still need to check that nothing else in the file depends on the old class.

For the offset, the variable in getTimeZoneOffset is already called standardOffset, so getStandardOffset(Instant) is the call that matches it. I use the same call in both converters so all three paths agree. This is the standard offset, which leaves out any daylight-saving shift; whether that suits zones with DST is a separate question worth raising. It does not change here. getTimeZoneOffset still prefixes "GMT" to the ZoneOffset text, so a zero offset still prints "GMTZ", as its comment says.

For the missing names, I add thin static methods that hand straight off to the existing ones. formatDate(Date) goes to formatDefaultDate. formatDate(long, DateFormat) and formatDuration go to formatMillis. formatTime and formatTimestamp go to formatShanghai. parseTime goes to parseShanghaiMillis, getTimeZone to getTimeZoneOffset, isValidTime to isValidDateTime, and shiftTime to addToDateTime. I could rewrite every caller instead, but those call sites are spread across files I would rather not touch. Delegating also keeps one implementation per behaviour. ResourceUtils and Md5Utils are getting the same treatment. The one new behaviour is getTimeZoneId, which returns `ZoneId.systemDefault().getId()`. The formatDate overloads differ in parameter types, so they do not clash.

A test should fix the default zone and check two things. With Asia/Shanghai, getTimeZoneOffset and getTimeZone both return "GMT+08:00" and getTimeZoneId returns "Asia/Shanghai". With UTC, the offset text is "GMTZ". It should also check that each alias gives exactly what its target gives for the same input, including the invalid-input results of isValidTime and parseTime. Finally, both converters should land in the device zone's standard offset, including when they fall back to "+08:00" for the source offset.